The Android client context still uses its own field names (package name, version name and code, push device id, system language, timezone id, region, simulator and rooted flags, app channel), which don't match the names the other clients and the server expect. Android requests are therefore harder to join up with the rest. Align the fields with the shared naming, and make sure any context value sent as an HTTP header is a valid, readable header value. Today app names, device models or locales with control characters, line breaks or non-ASCII text can break a request or arrive garbled.

Right now `ClientContextProvider` builds a `ClientContext` with Android-flavoured names: `appPackageName`, `appVersionName`, `appVersionCode`, `pushDeviceId`, `systemLanguage`, `timezoneId`, `deviceRegion`, `isSimulator`, `isRooted` and `appChannel`. I want the shared vocabulary instead: `appId`, `appVersion`, `appBuild`, `aliyunPushDeviceId`, `locale`, `timezone`, `country`, `simulator`, `jailbroken` and `channel`. The values don't change. The root check still feeds `jailbroken`, and the fallbacks ("android-dev", "0", "unknown") stay as they are. The `ClientContext` declaration and everything that reads or serializes these properties probably need the same rename, so I still have to go through those callers.

Because these values go out in headers, I need to clean them at one point instead of at each call site. I'll add two String extensions next to the provider. `httpHeaderValue` trims the string and turns every ASCII control character except tab, including DEL, into a space. It then collapses runs of two or more spaces and trims again. Tabs are kept and are not collapsed, and non-ASCII text passes through unchanged. `asciiHeaderValue` runs the same cleanup, then replaces anything outside printable ASCII (other than tab) with '_'. If the result is blank it returns a fallback, "unknown" by default. I keep two levels because some headers only need line breaks removed, while others have to be strictly ASCII for the HTTP stack.

There are edge cases to check. The mapping works per UTF-16 char, so one emoji becomes two underscores. A fully non-ASCII name such as Chinese text turns into underscores, not the fallback, because it isn't blank. The fallback applies only to input that is empty or made only of whitespace and ASCII control characters. Tests should pin down the newline-to-space and space-collapsing behaviour, DEL handling, tab preservation, non-ASCII replacement, and when the fallback applies.